The XML serialization in DailyStatus names its locals after the wrong fields. A variable called "active" holds allow_date, and "active1"/"active2" hold the others, so a comment is needed to explain it. Readers should be able to trust the names, and the output must not change.

The method builds the status element by adding children in a fixed order: allow_date, then allow_time, then active. The output is correct, but the local holding the allow_date element is named active, and the next two are active1 and active2. A comment warns readers that the element names, not the variables, decide what is written. That is a misleading name propped up by a note. I will name each local after the element it builds (allow_date, allow_time, active) and drop the comment, because it only excuses the bad names.

I must keep the append order and the element strings exactly as they are. Anything parsing this XML probably depends on them, so the rename has to leave the output untouched. Renaming the locals won't clash with the fields, since those are reached through this. A test should serialize a DailyStatus and assert that the child elements appear in order with their values. The other files get the same kind of rename-only cleanup.